The project's logging wrapper is called `Logger3`, a name that says nothing about what the class is and suggests there are other numbered loggers. It should be renamed to `SimpleLog` across the codebase, with every caller updated, so the name reads clearly. Log output and behaviour must stay exactly the same.

The wrapper class around android.util.Log, `Logger3`, has static `info` and `error` methods that take a tag and a message, plus an `enabled` flag. The fragments, activities and helpers import it and call it directly. Take `ContributionDailyFragment`: it logs from `onLoadMore` and from the `onSuccess` of its `RoomRankRequest`, including the total page count it parses. The weekly fragment, `BaseFragment`, `SplashActivity`, `FeedbackActivity`, `VrHelper`, `WeChatAuthHelper` and others do the same. The trouble is only the name. I could add a `SimpleLog` that delegates to `Logger3` and migrate callers bit by bit, but that leaves two names for one thing. A straight rename of the class and its file, touching every call site in one pass, is cleaner.

In each file only the import and the class qualifier change. Tags, message strings and the choice of `error` versus `info` stay as they are. Some callers, such as `RegisterUserRequest` and `WeChatAuthHelper`, show no import line for it in the hunks being edited, so I still need to check how each one resolves the class and fix that too. There's no behaviour to test beyond a clean build. After the rename, a search for any leftover `Logger3` reference in the project should turn up nothing.